In the Acr1281U reader class, several places fill the first byte of a key data buffer with a small literal written with an explicit (byte) cast, even though the literal already fits in a byte. The redundant casts trigger lint/IDE warnings and add noise. Remove them without changing any behaviour.

Three methods build a data array of length 2 + key.length, write a leading marker byte (0x02 in one, 0x03 in the other two), copy the key after it, and pass the buffer to exchangeDirectContact. The marker is written as (byte) 0x02 or (byte) 0x03. Java already narrows a constant int that fits in the byte range when it is assigned to a byte array element, so the cast does nothing and only draws a warning. I'm dropping those three casts and nothing else. The casts in the exchangeDirectContact argument lists stay, and so do values like 0xFF, 0xD2 and 0x20, because those are method arguments where implicit narrowing does not apply, and some exceed 0x7F anyway.

The bytecode should come out identical, since the same constant gets stored. The code compiling cleanly is enough to check this. No new test is needed, and any existing tests of these key-handling commands should pass unchanged.